The request callbacks in the activity package don't agree on a listener contract. Some implement `RequestCallback` from the net package, some `HttpCallback`, and some `ResponseCallback`. They also close their loading indicators through different activity methods, such as `hideLoading` and `dismissProgress`. We want every callback, this share-update handler included, on one shared request-listener contract with a single dialog-dismiss call. That keeps the callbacks interchangeable and the loading behaviour consistent.

`ShareUpdateCallback` handles the type 2 share notification. Today it implements `RequestCallback` and reports results through `onResponse`. On success it runs `ResponseParser.parseIncLife` against `goodInfo` and shows a toast if a message comes back. On a network error it shows "网络异常". Every path ends with `owner.activity.hideLoading()`. Sibling classes such as `CouponFetchCallback`, `ShareAwardCallback`, `BindRegisterCallback` and `ShareRequestCallback` are moving to `com.dalbeto.listener.RequestListener`. There the success hook is `onSuccess`, and the activities close loading with `dismissDialog`. Leaving this class on the old interface would split the pattern, so I'm moving it over too rather than adding an adapter around the old interface.

The change here is mechanical. I swap the import and implemented interface, rename `onResponse` to `onSuccess` with the same parameters, and replace both `hideLoading` calls with `dismissDialog`. The parsing logic and toasts stay as they are. I need to keep the dismiss call on both success branches, since the loading shown by `ShareResultCallback2` must always clear. The activity type behind `owner.activity` still needs a look to confirm it provides `dismissDialog`, and the request dispatcher needs checking to see that it calls `onSuccess`. A test should pin down that the dialog is dismissed on error, on an empty parse result, and on a non-empty message.